On the series details screen, several view fields in the video details binding carry names that do not match what the views do. The season picker button is called actionsLayout, the list/cards toggle is called favoriteImage, and the season's episode-card row is called relatedRecycler. This misleads anyone reading the fragment, the toggle observer or the tests. Rename them after their real roles. Behaviour should stay the same.

In onViewCreated-style setup, SeriesDetailsFragment attaches DetailsClickListener indices 2 and 3 to binding.actionsLayout and binding.favoriteImage. It gives binding.relatedRecycler a horizontal LinearLayoutManager (orientation 0) and the featuredAdapter. In practice, index 2 opens season selection, and the test reaches SeasonSelectFragment by clicking actionsLayout. Index 3 flips between the episode list and the card container, and SeasonListToggleObserver swaps favoriteImage between ic_card_list and ic_list. The "related" recycler is really the card row that VideoDetailsBindingImpl fills with seasonEpisodeUiModelList. So the names are simply wrong. I'll rename them to selectSeasonButtonLayout, listTypeToggleImage and seasonEpisodeCardsRecycler. I'm not adding comments or wrapper accessors, because the stale names would then remain the source of truth.

Because these are public fields on VideoDetailsBinding, every reference has to move together. That covers the field declarations and the long constructor parameter list, where order matters since many parameters share a type. It also covers the setTag and setAdapterItems calls in the Impl, the toggle observer, the fragment, and ContentDetailsTest. The layout XML ids probably need to match as well; that still needs a look. The click indices, orientation and adapter assignment stay unchanged. The existing test should keep pinning that the toggle shows the card container holding seasonEpisodeCardsRecycler with 2 children, and that the season button opens the season picker.